The payment list's CSV export does not build: the header row and the one-cell separator row between room blocks are handed to the CSV writer's writeNext as loose strings, not as one row. The export must build again and write exactly the same rows.

For each room block, the export method writes a total row. When the room has payments, it writes a header row of six cells: "#", date of payment, type of payment, person, reservation id and total amount. Then it writes the payment rows and a one-cell empty separator row. The total row goes in as a single value, totalRow. The header and the separator pass their cells as separate arguments. The writer's writeNext probably accepts only a String array, so those two calls fail. I will build explicit String arrays at the two call sites instead of changing the writer. The writer is probably a library class, and this also matches how totalRow is passed.

The separator must stay one cell holding an empty string, not a zero-length array, so the block break keeps its shape. The header keeps its order. A test should export a room with payments and check that the header has those six cells in order and the separator is one empty cell. It should also check that a room without payments gets no header.